The web view no longer builds because the shared string and device helpers it depends on now go by different names. The progress bar sizing and the dark-mode tag added to the user agent both call the old helpers. They need to use the current helpers so the web view compiles and keeps its behaviour: a thin themed progress bar and the dark or light style marker.

Right now EzWebView sizes its horizontal progress bar with StringUtils.dpToPx(getContext(), 4.0F). It builds the user agent by appending " QYStyleModel/(dark)" or " QYStyleModel/(light)" depending on StringUtils.isDarkMode(getContext()). The utility class has been reworked, so these calls have to point at the renamed helpers. That means dpToPxInContext for the dp conversion and isThemeDark for the dark-mode check. The arguments, the 4dp height, the MATCH_PARENT width and the user-agent suffix text all stay as they are. I am not adding compatibility aliases in StringUtils, because the subclass JSSDKWebView is moving to the new names at the same time (isPadDevice, getQiyiId, and PassportFacade.getCurrentUser().getLoginResponse()). The old names probably shouldn't linger.

The main risk is behaviour drift in the renamed helpers. I still need to check whether isThemeDark reads the same signal isDarkMode did (system night mode versus the app theme), because the user agent marker that pages see depends on it. I also need to confirm that dpToPxInContext returns an int suitable for layout params. A test should assert the user agent ends with the dark marker under dark settings and the light marker otherwise, and that the progress bar height equals 4dp in pixels.